The GameManager flags that track whether the clear-one item was taken from stock or bought with gold are named as if they belonged to a pause item. This misleads anyone reading the end-of-round refund logic. Rename them so their names match the clear-one item.

In BoardLayer, when GameState.roundEnded is true, the code checks GameManager.pauseBoughtWithGold to give back 3000 gold and GameManager.pauseUsedFromStock to increment GameState.clearOneItemTimes. The branch that arms the clear shot (type 4, isClearShot, clearOneActive) resets those same two flags. In GameManager, the flags are set in the path that either decrements clearOneItemTimes or spends 3000 gold before view.spawnSpecial(4). So the flags already track the clear-one item. Only the "pause" names are wrong, and they sit next to bomb flags that are named correctly.

I'll rename both fields in GameManager to clearOneUsedFromStock and clearOneBoughtWithGold, then update every reader and writer. That means the two assignments in GameManager and, in BoardLayer, the refund checks plus the resets. Keeping the old names with a comment would leave the confusion in place. The behaviour must not change, so a test should pin that an unused clear-one item still refunds 3000 gold or returns one stock charge when the round ends, and that firing the clear shot clears both flags. I still need to search the project for any other references to the old names.